The Home tab's forgotten-favourites section is fed with recently played albums, so it just repeats what was heard lately. It should surface songs the user has played most overall, favouring those not heard for the longest, so old favourites resurface.

Right now the view model fills recentAlbums from the DAO's recentAlbums query. That query joins album to event through song_album_map and orders by the latest event timestamp, descending. So the section the Home screen labels forgotten favourites gets recently played albums, which is the opposite of forgotten. I want a song query that joins song to event, keeps only events at or before now, and groups by song.id. It should order by total play time, SUM(event.playTime), descending. Ties should go to the song with the oldest MAX(event.timestamp), meaning the longest unplayed.

The query should depend on the song tables and "event" so it re-emits like its neighbours. The view model then shuffles and takes 20, the same as the other sections. I'm keeping the recentAlbums field name, because the new Home screen already reads it as the forgotten-favourites state. Renaming it would probably touch more files than needed.

A test should pin down three things. The ordering by summed play time. The older-last-play tiebreak. That events after now are excluded.